SearchController does not build: it calls members named f3 and f on the fragment and the SearchView, and its SearchView.OnQueryTextListener overrides methods named a and b, none of which match the real Android APIs. The search controller should compile against the actual Fragment and SearchView interfaces and keep its current behaviour.

In setFragmentFlag the controller calls fragment.f3(value). The comment above it says this throws until attachFragment has run, and the call is plainly meant to toggle the options menu, so it should be setHasOptionsMenu. In the collapse path, searchView.f() comes straight after collapseActionView on the menu item and before the view is set iconified, which fits onActionViewCollapsed. The anonymous OnQueryTextListener overrides a and b. The names are unclear, but by their bodies a handles submission (it stores the query, possibly null, and returns true) and b forwards only non-blank text, so they should be onQueryTextSubmit and onQueryTextChange. Renaming is the only fix. A wrapper or subclass would hide the mismatch instead of fixing it.

The bodies stay as they are: null submitted text still becomes "" for listeners, and blank changes still send no onQueryChanged. Other files in the same effort are being moved onto real signatures too. A test should check three things: submitting null delivers "", a blank change triggers no callback, and collapsing leaves the view iconified by default.